At checkout, when the customer picks direct delivery ("LANGSUNG") and sets a delivery time, the time is never checked. An estimate that is too soon still goes through. The "Waktu pengiriman harus lebih dari 2 jam" message should appear for direct delivery too, on both the address and shipping-method checkout screens.

In the validation chain, the `validTime()` check only runs when the method is "AMBIL DI APOTEK". Inside that branch there is already a sub-case for "LANGSUNG" that adds "Waktu pengiriman harus lebih dari 2 jam", so that message can never be reached. A delivery time picked for LANGSUNG is never validated. The fix is to widen the outer condition so it also admits LANGSUNG. That reuses the existing message split instead of adding a separate branch.

For LANGSUNG I require `waktuEstimasi != null`. Nothing earlier in the chain makes a time mandatory for direct delivery, and `validTime()` probably reads `waktuEstimasi`, so a missing time should stay allowed rather than fail or break. The pickup path keeps its earlier null check. CheckoutShippingMethodActivity has the same condition written with `equalsIgnoreCase`, so it needs the same widening. Tests should cover LANGSUNG with no time, with a too-early time, and with a valid time, and confirm that the pickup behaviour is unchanged.